The adapter's shared player config exposes pause, resume, release and playing-check calls whose names read as if they act on one video. They really cover every player the adapter manages. That makes call sites misleading. Callers here should use names that say "all players", with the same behaviour.

Today the fragment's isItemPlaying, pauseVideoPlayback, resumeVideoPlayback and releaseVideoPlayer call isPlaying, pause, resume and release on videoAdapter.getPlayerConfig(). That object is shared across the adapter's items, so those calls probably act on or report about every player it tracks. They read like single-player operations, and they are easy to confuse with the per-view player methods. The shared config's API is being renamed to isAnyPlaying, pauseAll, resumeAll and releaseAll. The per-player view methods elsewhere get distinct names like pausePlayer, and this fragment has to follow the config rename or it stops compiling.

I keep the existing null guards on videoAdapter and getPlayerConfig() and only swap the call names. The behaviour should match. Other owners of a player config or play helper need the same update in their teardown paths, and I should sweep for any remaining callers of the old names. A test should check that pausing and resuming the fragment pauses and resumes every active item, and that teardown releases all players.